Creating a new invoice does not reliably hand back the new invoice's id. The response to the create request is read as if it were already an object, so the id lookup can fail. The editor should open the created invoice straight after saving.

In NewInvoice, the result of the post call is read directly with .int("id"), and that id goes to onCreated(created). The post helper probably returns a general JSON element rather than an object. Then int("id") either does not apply or does not behave as it does on an object. This is probably tied to how other parts of the project now treat post results. The fix is to turn the response into an object first with the existing o() helper from com.calrobex.bridgehr, and only then read "id". That keeps the change to one call at this site and leaves the shared post helper and its other callers alone.

I should check what o() does if the body is not an object, such as an error payload or an empty response. Whatever it does there decides whether onCreated runs. A test should post a new invoice and confirm that onCreated gets the numeric id from the response. It should also cover a response that is not an object.